The theme and UI code still refers to colours through the `unnamed.ColorOps` placeholder instead of Compose's real colour type. The focus shader fill should read a colour's red, green, blue and alpha channels through the standard Compose `Color`. That way the theme code builds against the real graphics API and agrees with the other theme classes.

Today `FocusShaderFill` imports `unnamed.ColorOps` and, inside the `runCatching` block that runs when `failure` is non-null, passes `ColorOps.red/green/blue/alpha(color)` to `shader.setFloatUniform` for the given uniform. The same placeholder type shows up across the theme package: `FocusRingSweep`, `ClSurface`, `ClStatusColors`, the focus ring cache, the SVG parser and the icon drawing. I want all of them on `androidx.compose.ui.graphics.Color`, so here I swap the import and the four channel calls and keep the argument order red, green, blue, alpha.

The alternative is to keep a separate colour wrapper. That would leave two colour types that don't match, while the surrounding classes are all moving to `Color` together. One open point is whether `Color.red(...)` and the related calls resolve against a Compose `Color` or against the `Long` packed form the ring cache stores. I still need to check how `color` is typed here. A test should confirm the uniform gets the same four channel values as before, in the same order.